DirectionType, like the other enums in the app, exposes its entries through a placeholder type, unnamed.EnumEntryList. Kotlin callers and libraries that expect the standard Kotlin enum entries type can't use it directly. The entries accessor should return that standard type.

DirectionType keeps a static $ENTRIES field built once from values() through EnumEntryLists.of. getEntries() returns that field. Both are typed as unnamed.EnumEntryList, which is not the type Kotlin code expects when it asks an enum for its entries. The same pattern appears in PaymentsFilterStateEnum, OperationTypeEnum, ValueKeyType, the VoyageMessage enums, UpdateAppState, MobidramPromoResult, AccountErrorsEnum and ReloginError. Several of those also use a placeholder constructor marker that should become kotlin.jvm.internal.DefaultConstructorMarker.

The smallest fix is to retype the field and getEntries() as kotlin.enums.EnumEntries and swap the import. I keep the EnumEntryLists.of(values()) factory call as it is, so its result probably has to fit EnumEntries, and I still need to check that. Wrapping the list or changing the factories would touch more code for no gain. DirectionType's type, title and Companion stay as they are. A test should check that getEntries() still holds FROM and TO in declaration order and returns the same instance on every call.